Only the cams list test suite resets the click counter and stops Glide from fetching thumbnails from the web. Other tests built on the shared AppTest base can still start from a leftover common.clickCount. They can also trigger real network image loads when their screens show thumbnails, and the category and country lists do show them. Every test that extends the base class should get the same quiet, network-free thumbnail handling and a zeroed click counter, so that results don't depend on test order or on network access.

Right now CamsTest has its own @Before method, quietThumbnailsAndCounter. It sets common.clickCount to 0 and replaces Glide's GlideUrl to InputStream model loader with one whose handles returns false and whose buildLoadData returns null, so web thumbnails are never fetched. The abstract AppTest base already has a @Before that resets preferences and ad state: InterstitialAdHolder.lastErrorCode, TimeBaseAds.lastShownTime and BillingClient.resetForTests. Any other subclass that opens a screen with Glide-loaded images, such as the category or country adapters that import Glide, gets none of this protection. The click counter can also leak from one test into the next.

The clean fix is to move both the counter reset and the loader replacement into AppTest's existing set-up method. That way every subclass inherits them. I'd rather not copy the block into each test class that needs it; that approach already left CamsTest as the only protected class. With the shared version in place, CamsTest drops its @Before and its Glide, Options, ModelLoader, RuntimeEnvironment and InputStream imports. It keeps the db helper and the timesSquare fixture. AppTest needs the Glide imports and java.io.InputStream added, and it already imports RuntimeEnvironment.

One ordering point needs care. Glide.get builds the singleton against the Robolectric application, so the replacement has to run before any activity is built, which the base @Before does. The replacement mutates the Glide registry singleton, and I should still look at whether Robolectric gives a fresh application per test or whether repeated replace calls simply overwrite each other. Either way it should be harmless. The CamsTest tests should pass unchanged. A test in another AppTest subclass that shows thumbnails should run without attempting a network load and should see clickCount start at 0.